ToolbarHelper and WeekDaysHelper are called from Kotlin fragments in a Java style: ChooseTimeFragment and ChooseTicketFragment use ToolbarHelper.helper(toolbar) and WeekDaysHelper.getInstance(). These helpers should be idiomatic Kotlin, so a fragment can start the toolbar setup chain straight from its toolbar and reach the week-days helper as a plain property. Every existing call site needs to move to the new form. The toolbar setup (navigation icon, title, popup theme) and the date calculations must behave exactly as they do now.

ChooseTimeFragment builds its strip of days by taking a first and a last date six weeks apart and passing them to WeekDaysHelper.getInstance().getFullWeekDates, then maps the result to ChoosableDate. When it scrolls to a date, it takes the first day of that date's week from getFirstDayOfWeek and looks that day up with daysAdapter.getPosition. initToolBar starts its builder chain with the static-style call ToolbarHelper.helper(toolbar). These calls are written the Java way, and I am reshaping both helpers into idiomatic Kotlin.

For the toolbar I am making helper an extension on Toolbar declared in ToolbarHelper's companion object, imported as ToolbarHelper.Companion.helper. I could make it a top-level function, but keeping it inside the companion ties it to the helper's namespace. The rest of the chain (setNavigationIcon, setTitle, setPopupTheme) should stay the same as long as the extension returns the same builder type. For WeekDaysHelper, the singleton becomes an instance property, so Kotlin callers write WeekDaysHelper.instance. Any Java callers still need a look: without a @JvmStatic or @JvmField they would have to go through the Companion. The newly added ChoosableDayRecyclerAdapter is Java, but it calls neither helper, so it is not affected.

Every caller has to move along with the helpers. That includes ChooseTicketFragment's initToolbar and probably other fragments too; I will search for the old forms. The behaviour should not change, so tests should pin down what the helpers return. getFullWeekDates should still return whole weeks across the six-week range. getFirstDayOfWeek should give the same day as before, including for dates at week boundaries. The toolbar chain should still apply the icon tint, title and popup theme.